The hashCode methods in our entity classes, such as AllotStockoutEntity and AllotOrderDetailEntity, declare a local `prime` set to 31 and then never use it. Every line multiplies by the literal 31 instead. The result is correct, but the unused variable draws compiler and IDE warnings and leaves readers unsure whether a different multiplier was meant. We want these methods to actually use the multiplier they declare, so that the declaration means something and the warnings go away. The hash values must stay exactly the same as today.

Right now `hashCode` in AllotStockoutEntity sets `int prime = 31` and `int result = 1`. It then folds in each field in a fixed order, starting with cguid, storeId and matId and ending with createTime and creater. At each step it does `result = 31 * result + (field == null ? 0 : field.hashCode())`. The `prime` local is dead code. The same thing happens in AllotOrderDetailEntity, which hashes cguid, mainId, matId, qty, batchName, productTime, qualityDays, expireTime and detailRemark. Both methods probably came from the same template, which declares the constant and then writes the literal anyway.

There are two obvious fixes: delete the unused `prime` and keep the literal, or keep `prime` and use it on every line. I'll use the variable. That is the usual idiom. It puts the multiplier in one place, and it matches what the declaration clearly meant. Deleting the local would also quiet the warning, but the next person to regenerate or copy this code would bring the mismatch straight back. Since `prime` is 31, every step computes the same value as before, so the hash output for any instance is unchanged.

The important edge case is keeping behaviour bit-for-bit identical. Field order, the null-to-0 handling and the starting value of 1 all stay as they are. Only the multiplier expression changes, from literal to variable, with the same value. Integer overflow acts the same because the arithmetic is identical. `equals` is not touched. Hash-based collections and any cached or persisted hash values will see no difference. The same edit goes into AllotOrderDetailEntity. Other entity classes made from the same template probably have the same pattern, and they still need a look for consistency.

A useful test builds an instance with a known mix of null and non-null fields. It checks that `hashCode` equals a value computed independently with the multiply-by-31 fold over the fields in declaration order. It also checks that two equal instances still hash the same, so the refactor provably changed nothing.